The test helper that drives the game menus is flaky. Menu selections and key presses depend on fixed short pauses, so on a slower run the game loop can miss a key or confirm the wrong entry. Tests need to choose menu items reliably whatever the timing.

In Spiel, the menu-choosing helper moves the cursor toward the target by pressing KEY_NUM8 or KEY_NUM2 until showitemcursor plus showitempage reaches the goal. It then sleeps a fixed 150 ms and presses KEY_NUM5. That pause is only a guess. If the loop has not yet updated selectitem, the confirm hits whatever entry is current. A waiting helper, bis, already exists, so I wait for zahl("selectitem") to equal the wanted value before confirming. That ties the confirm to the state the game reports rather than to a timer. Raising the sleep would only shift the race.

Inside taste, the key is held for 150 ms before release. That may be shorter than one tick at slower game speeds, so the press can go unseen. I'm lengthening the hold to 250 ms, and the wait after release stays as it is. Tests that raise gamespeed should probably reset it afterward so later taste calls keep their timing. Other tests should be checked for assertions that relied on the old timing. The tests to watch are the menu ones that call waehle many times in a row.